The stats screen callback sets visibility, layout sizes and gravity using bare integers such as 0, 8, -1 and 17, with comments explaining what each number means. A reader has to remember or look up the Android values, and a comment can drift away from the number next to it. I want the header, footer, arrow, pie chart and list to use the named Android constants in place of those numbers, so the code explains itself. Behaviour must not change at all. The same cleanup is happening in other files, so this one should match them.

When a stats reply arrives, StatsScreenCallback builds a UserStats and stores it on the StatisticsActivity. It shows the header and footer with setVisibility(0) and fills the category adapter. It then sets the rank text and shows arrowLayout with setVisibility(0), but hides it again with setVisibility(8) when rank2 is 0. Finally it creates an ExpandAnimator pie chart, sets it visible with 0, places it using FrameLayout.LayoutParams(-1, -1) with gravity 17, clears chartLayout, adds the chart, and makes the list visible with 0. Comments next to these calls say what the numbers mean: 0 is View.VISIBLE, 8 is View.GONE, -1 is MATCH_PARENT and 17 is Gravity.CENTER.

The code works, but it is hard to read. The meaning lives in comments rather than in the code, and a comment can disagree with its value without anything failing. The right fix is to use the framework constants that the comments already name. I prefer FrameLayout.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT because the params object is a FrameLayout.LayoutParams, and the same constant reached through the subclass needs no extra import. Gravity.CENTER is the exact constant the comment names. I could instead leave the numbers and improve the comments, but that keeps the same risk of the two drifting apart.

Nothing should change at runtime. The constants have the values the comments give, so each call gets the same argument as before. The order of the two visibility calls on the arrow stays as it is: set VISIBLE first, then GONE when rank2 is 0. I am only renaming values, not reordering logic. The comment about a blank rank and a hidden arrow is still useful, but its aside that 8 is View.GONE goes, because the code now says it. The note that a later reply replaces the chart also stays. The comments that only translated numbers go away.

For this to compile, the file needs imports for android.view.View and android.view.Gravity, since it currently imports only FrameLayout, RelativeLayout and other widget and content classes. This matches the same cleanup in the other files, such as gravity in the quiz round view, XmlPullParser event codes, Pattern flags and the SQLite conflict algorithm. Any other bare visibility or gravity numbers left in this file still need a look.

No test should see any difference. A check of the stats screen should confirm that the header, footer and list appear after a reply, and that the arrow is hidden when the rank is 0 and shown otherwise. It should also confirm that the pie chart fills the chart frame, centred, and that a second reply leaves exactly one chart in it.